The porutham_check method in the Telugu porutham view is hard to follow because its locals have names like str, str2, s, s2, string, string1 and string12 that say nothing about what they hold. Worse, two locals are named sp and sp2, so partway through the method sp stops meaning the shared-preference helper and a comment has to warn readers about it. I want every parameter and local in this method named for what it holds: the partner's versus the user's own rasi and star, the gender id, and the user's name. Behaviour must not change at all.

Right now porutham_check takes the partner's rasi and star as str and str2. It reads the user's gender_id and name into s and s2, then the user's rasi_id and natchathiram_id into locals named sp and sp2. It turns those ids into Telugu names held in string and string2, and splits the partner's values on " - " to get string1 and string12. Before the split, string, string2 and the partner's unsplit str and str2 feed the trim checks, and the four Telugu values then feed the two lines set on ladi_satr and gen_star, and the rasi_star self-join whose order depends on whether s is "1" or "2". The logic works. The names just make it very easy to mix up whose rasi or star is whose, especially in the two gender branches where the sides swap.

The sp local is the worst case. It shadows the shared-preference field sp from the point it is declared, and a comment exists only to explain that the field is read in the first two queries and nowhere after. That is a trap for anyone who later adds code below that line and wants the preferences. Renaming the locals to ownRasiId and ownStarId removes the shadowing outright, so the explanatory comment can go too.

For the other names I follow the trim loops, which already use ownRasiStart, trimmedOwnRasi, ownStarEnd and the like. So the Telugu names become ownRasi and ownStar, the split partner values become partnerRasi and partnerStar, s and s2 become genderId and userName, and the parameters become rasiStr and starStr. The method's doc comment refers to str and str2, so it has to follow. The existing comment about p and p1 in the gender branches talks about "partner's pair" and "user's", and it now reads directly against the argument names.

I am deliberately not touching structure. The four hand-written trim loops are plainly the same routine four times and beg to be pulled into a helper, and the split code repeats as well. Folding those in, though, would change control flow in a method with several early returns, and I want this to be a pure rename that is trivially reviewable. Renaming the field sp instead of the locals would also remove the shadowing, but the field is probably used across the class, so changing the two locals touches far less.

The one real risk is shadowing in reverse. Once the locals are no longer called sp, any later read of sp in this method would silently bind to the field instead of failing to compile. I still need to look over the rest of porutham_check below the part I am editing and confirm that sp and sp2 are not referenced there. A leftover sp2 would fail to compile, which is fine, but a leftover sp could compile against the wrong thing. Nothing outside this method should change, since the parameter names are not visible to callers.

A test should pin down that the output is identical for both gender ids. gen_name gets the user's name. ladi_satr shows the partner's rasi and star and gen_star the user's own. For "1" the rasi_star query puts the partner's pair on p, and for "2" it puts the user's pair on p. A case where one of the four values trims to a single character should still return early with only gen_name set.